When pairing is restarted, the pairing screen keeps the status and tip messages from the previous attempt, such as a failure or timeout message, even though a fresh attempt is now running. The restarted screen should show the same status and tips text it showed when the fragment first opened, so users are not misled about the state of the new pairing attempt.

The fragment looks up statusText and tipsText in its view setup. Later code updates them during pairing, probably to report failures or progress hints. The restart path resets the images and progress layout: repairImage becomes INVISIBLE, progressLayout VISIBLE, showSensorTypeImage runs and the animation restarts. It never touches the two text views, so whatever the last attempt wrote stays on screen. To fix that I need the original text to restore. I could hardcode string resource IDs, but the starting text lives in the layout, and copying those IDs into Java would drift if the layout changes. Instead, right after findViewById, I'll capture statusText.getText() and tipsText.getText() into two CharSequence fields, then write them back on restart.

Both views might be missing from some layout variant, so I guard each capture and each restore with a null check. A null captured value just clears the text, and that only happens if the view is absent anyway. A test should fail a pairing attempt, restart, and check that both views show their initial layout text again.